Game balance numbers in the event code are typed as literals in the logic itself. Examples are the chance of a dangerous event, the clamp limits on permanent stat changes, food, gold, experience, fame and reputation ranges, shop price bounds, relocation costs per step, and the 12-by-7 map size. The same values also appear in the party, potion and quest code. Tuning the game means hunting through long methods and keeping copies in step by hand. These values should be named and live in one shared place, with game behaviour staying exactly as it is today.

The event class holds a lot of tuning data as literals. A 0.08F roll picks the high rest/repeat-visit chance range. Permanent characteristic changes are clamped to -0.9f and 0.5f, and that comparison is repeated five times for damage, physical resist, magic resist, initiative and hit points. Food uses bases 12 and 21 with a 1.5f boost on easy. Gold reuses those bases with a multiplier of 10. Experience uses 40 and 60, fame 40 and 60, and reputation 60 and 90. Shop food is priced at 10, with amounts between 20 and 30 times the level. The race search stops at level 8. The price coefficient is clamped to 1.1f and 5f, and resource levels are capped at 7. Relocation costs 75, 200 or 500 per step depending on map type. The visited-position scan loops over 12 and 7.

The trouble is that many of these numbers are shared with other classes. The party's town food donation uses the same 12 and 21 bases, and the quest passage search loops over the same 12-by-7 grid. Nothing ties the copies together. If someone retunes the food bases in the event code, the town donation quietly drifts apart. Balancing the game also means reading logic to find data.

I am moving them into the shared game parameters class as named constants, and I am giving the map dimensions to EventMap as WIDTH and HEIGHT, since the grid size belongs to the map rather than to balance. Keeping the constants in code is the simplest option. Loading them from a config file would add I/O and error handling for no current need. Local private constants in each class would not fix the duplication. The limits referenced without a class prefix, such as MIN_SHOP_PRICE_COEFFICIENT, MAX_EVENT_LEVEL_FOR_GAINING_FUNCTIONS and the three relocation costs, need a static import of the parameters class. The potion limits, the stock refresh frequency, the base recovery and starve rates, and the town food threshold move the same way in their own files.

The main risk is changing behaviour by accident, so types matter. The dangerous-event chance must remain a float. Math.random() returns a double, and a double 0.08 would compare against a slightly different threshold than 0.08F widened to double. The gold multiplier is assigned to an int local, so its constant must be an int. The food and experience bases go into calculateBaseValue and calculateExperienceValue as they did before, so I will check that those parameter types still accept them without a narrowing change. Fame and reputation bases should stay ints multiplied by a float and then cast, which keeps the truncation identical. The clamp constants stay floats so the stored values are bit-for-bit the same.

The inline comments keep citing concrete numbers, such as the -0.9..0.5 example, the cap at 7, 48..84 food and 480..840 gold. Those stay accurate as long as the constants keep today's values. I will leave them as worked examples for now, and anyone retuning will need to update them too.

Tests should pin down that behaviour is unchanged. getAcceptableEventLevelForResourcesChange should return 7 for 9 and pass 3 through unchanged. Adding 0.2 to a permanent change of 0.4 should store 0.5, and going below -0.9 should store -0.9. At level 1, food and gold ranges should still come out as 48..84 and 480..840. Relocation should still cost distance times 75 on the initial map. The map scans should still visit every position of a 12-by-7 grid.